Adding a photo or video to a schedule can leave the screen stuck. If the file upload to storage fails, the progress dialog stays up, the loader keeps spinning, and the user is never told what went wrong. When the server rejects the save, the loader also stays visible over the content. If the image view shows a non-bitmap drawable, the upload crashes. The screen can also leak its result dialog when it closes. Failures should restore the form, tell the user, and never crash.

Right now uploadImage takes the thumbnail by checking only that _ImageV_Photos.getDrawable() is non-null and then casting it to BitmapDrawable. A placeholder or vector drawable would throw a ClassCastException there. I'll change the guard to an instanceof BitmapDrawable check. Any other drawable then falls through to the empty LC_ImageString set in MInit, the same path used when nothing is drawn, and I'll update the comment to say so. The storage upload chain has only a success branch, so a failure leaves progressDialog_to_Upload_file showing and _LIN_Loader visible forever.

I'll attach an OnFailureListener to the same task. It dismisses the progress dialog, shows _LIN_Content, hides _LIN_Loader, and calls MOpenAlertDialog with an "Upload Failed" message, so the user gets the form back and can retry. In the API response, the error branch already dismisses the progress dialog and calls MShowAPIProgressError, but it never swaps the loader back. It needs the same visibility reset. I'm keeping the existing error helpers instead of adding a new UI path, so the messages stay consistent.

Because I'm opening an alert from async callbacks, the activity may be finishing when _Firebase_Result_AlertDialog is shown. I'll override onDestroy to dismiss it and null the field before calling super, to avoid a window leak. Whether MOpenAlertDialog actually assigns that field still needs a look. Tests should check three things. A failed storage upload restores the content view and shows the alert. An API error response hides the loader. A non-bitmap drawable uploads with an empty image string and no crash.